In the focus-handling code of WLAudioChannel, the loops that duck or mix out the streams below a newly added stream use a local variable simply called `stream`. That name is easy to confuse with the stream that is gaining focus, which makes the code hard to read and review. The loop variable should clearly mean "the lower stream being processed", with behaviour left exactly as it is.

There are two loops. One walks `tmpList` downward from `nextIndex` and ducks the lower streams whose target is in `ePrimary` or `eDuck` mode, setting their focus state to `oldDuckState`. The other streams become `eLoss` with `oldLossState`. The second loop mixes every remaining stream out to `eLoss`. In both loops the element fetched from `tmpList` is held in a local named `stream`, looked up in `m_streamTargetMap`, and then given a focus state. The problem is the name. This method is about a new stream taking focus, so a bare `stream` reads as if it were that stream. It probably also collides with or shadows a `stream` name in an outer scope, which I still need to check in the surrounding method and the class fields.

I'm renaming the local in both loops to `nextStream`. That pairs it with the existing `nextTarget` and `nextIndex`, and it avoids touching any outer name. Every use inside each loop has to change together: the map lookup and the `setFocusState` calls. If one is missed, it would quietly bind to a different `stream` if one exists. Behaviour should stay identical. A test should pin down that, after a new stream arrives, the lower streams get `eDuck` with the old duck state or `eLoss` with the old loss state as before, and that the new stream's own focus state is not touched by these loops.